The setup dialog and profile tests fill the company field with "Montajes Levante S.L.", and the main-screen fixture uses "Instalaciones Técnicas Norte S.L.". These names probably no longer match the company names the app and its test backend work with. The stored profile expects EC03, which means the test data has to be a company that leads there. The tests should use company names that match, so they check the dialog's real behaviour and do not depend on stale sample data.

In the setup dialog test, `fill` is called with "Montajes Levante S.L." for the validation cases ("P" for a phone number that is too short or too long, "V" when the province is missing), for the nine-blank phone that ARU refuses with "Falta el número de móvil", and for the final good save. That save expects the stored profile to read "tec002 655000111 EC03 41". The profile fragment test saves the same company and then checks that `R.id.profile_company` shows it. My guess is that the expected EC03 comes from the company choice, and that "Redes del Sur S.L." is the name that fits that code, while the old name is left over from earlier sample data. I still need to confirm how the company maps to the EC before relying on that.

I am changing the test data and not the dialog or the stored-profile expectations. The assertions on flags, alert text, `getEc` and `getProv` stay exactly as they are. The only thing that changes is which company string goes in. Each call site needs the same replacement, except the "C" case, which passes null for the company and so stays as it is. The ProfileFragmentTest calls and its company-text assertion need the same replacement. In MainActivityTest, the `Profile` that `mainScreen` builds for tec001/EC01 gets the shorter "Instalaciones Norte S.L." so the fixtures stay consistent. The CatalogCalls javadoc now describes the balance fetch in terms of the stored technician id rather than an access token. That comment contains a stray blank line that I should tidy.

After the change, the tests should still cover each validation letter, the refused-blanks path, and the exact stored profile string.